In the VIP centre, the member's rights grid can end up with no height when the member data comes back quickly, before the screen's first layout. The rights are then invisible even though they loaded. The screen should show the member's name and a correctly sized rights grid whether the reply is fast or slow. The current test covers only the slow case, where the reply arrives after layout, so it never catches this. It should cover the fast case.

Right now the `openCenter` helper in the test deliberately delays the real reply. It first serves an error reply (code 400001), builds the activity with `setup()`, and waits until a request has gone out. Then it swaps in the real reply and calls `newIntent` to trigger a reload. Its comment says this mimics a device, where the reply lands after the first layout. That means the test only ever fills the grid after the views have been measured. When the data arrives before that, the grid's height probably comes out as zero, likely because the activity sizes the grid from measurements that don't exist yet. The activity code that sets the grid's height still needs a look, and I'll make sizing work when the grid has not been laid out yet.

For the test, I want the fast ordering to happen deterministically rather than relying on timing. I'll register the real reply first and build the activity with only `create()`. Then `TestBackend.settle()` lets the reply be handled before `start().resume().visible()`. After that, polling with `await` is no longer needed. I can assert synchronously that `vip_name_tv` reads 王小明 and that the `vip_tq_gridview` layout params have a height greater than zero. The second check needs a `GridView` import.

Every test that uses `openCenter` now runs through the fast path. I need to check that the existing visibility assertions on `health_vip` and `kthy_btn`, and the request body check on `customerId`, still hold when the reply is handled during creation. Those assertions are unchanged.